The FAQs screen's view model relies on helpers with unclear names for its event stream, null checks and string building: a flow type, a factory called with (0, null, 7), an outline string helper and a class from an android.support media package. The sibling view models are in the same state. The code is hard to read and to maintain. The view models should use the standard Kotlin coroutine flow and Kotlin runtime APIs, with the same behaviour: the same stream semantics, the same null check on dispatchers, and the same toString output.

Right now FAQsViewModel creates faqsChannel with FlowChannels.create$default(0, null, 7), casts it to FlowChannel, and points faqs at the same object. The constructor null-checks dispatchers through intrinsics.Intrinsics. Success.toString builds "Success(faqs=" through b_2.a and finishes it with StringOutlines.appendAndToString. None of these names says what it does. The (0, null, 7) call probably means a shared flow with all defaults: no replay, no extra buffer, and suspending when full.

I'll declare both fields as MutableSharedFlow and build them with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That spells out those defaults, so the behaviour stays the same and the intent is readable. The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "dispatchers" message. faqRepository stays unchecked, as the doc comment says. For toString, a plain StringBuilder that appends "Success(faqs=", the list and ')' gives the same text as before, so I don't need a helper. The android.support.v4.media import goes away completely. faqs must still be the same instance as faqsChannel, because collectors rely on that aliasing.

The same rewrite applies to GeneralPageViewModel, NotificationsViewModel and GiftsToRedeemViewModel, including their areEqual calls. Any other code that refers to these fields by the old flow types, or that emits into them, still needs a look. A test should check three things: faqs and faqsChannel are the same object; toString on a Success over [q1, q2] gives "Success(faqs=[q1, q2])"; and a collector that subscribes after an emission gets nothing replayed.